In UnderWayDetailsActivity, the callbacks for the like, follow (saveAttention) and apply (saveApply) requests read the response's "code" field into a variable named data. The name is misleading, because it suggests a response payload rather than a status code. The callbacks should read clearly without changing behaviour: a code of 0 still reloads the project, and any other result is still silently ignored.

There are three requestOk callbacks in this activity: the one near the like comment, the saveAttention callback and the saveApply callback. Each parses rsp with JSON.parseObject, calls getInteger("code"), stores the result in an Integer named data, and calls requestData(projectId) when it equals 0. "data" is misleading here, because these APIs probably also return a separate data payload, and a reader could think the check is on that payload. I am renaming the local to code in all three places so the name matches the key being read. I am not extracting a shared helper, because the change is meant to be a pure rename.

Behaviour must not change. If "code" is missing, getInteger returns null, and comparing the Integer to 0 unboxes it and throws. That is true before and after the rename, and I am leaving it alone here. Nothing outside these locals refers to them, so no other code needs updating. Any test would only check that a code of 0 still triggers requestData and a non-zero code does not.